Several identifiers across the home-page and company screens are misspelled or misleading, such as starTime, isRefleash, the year_month/year_day parameters that carry start and end times, and getShopFragment building company tabs. Rename them so the code reads correctly and is easier to maintain, without changing behaviour.

In zhuZhuangData of SalesPerformanceVM, a local named starTime holds the parsed start_time_all value. It falls back to 8 when parsing fails (endTime falls back to 22), and it seeds the loop that fills in missing whole-hour entries between the start and end hours. The name is a typo for startTime. It is purely local: it is declared, assigned in the try and catch, and read in the for-loop bound. Renaming it in those places is enough, and the inclusive loop up to endTime and the fallback values stay as they are.

The rest of the cleanup lives in other files. CompanyFragment.isRefleash becomes isRefresh, and every reader and writer has to move with it, including CompanyVM's date-picker handler. The Retrofit parameter names in homepageLowerCompany change, but the @Field keys stay the same. getShopFragment becomes getCompanyFragment. Compiling is the main check; a test could confirm the padded hour list is unchanged.